The test helper for getting a drawer row only works when the row is already laid out. It also reaches the drawer through the fragment manager, while other tests keep their own copy of a more robust row lookup. Drawer row access in tests should be reliable for any DrawerMenu position and shared in one place.

Right now PeopleSteps.drawerRow gets the RecyclerView by looking up the navigation_drawer fragment and calling getView on it. It then asks findViewHolderForAdapterPosition for the position. If that row is scrolled off screen, the view holder is null and the test fails with a NullPointerException. HomeHubTest has its own row helper that avoids this. It finds the view by R.id.navigation_drawer, scrolls to the position and idles the main looper so layout runs. SettingsTest borrows that helper through HomeHubTest.row.

Keeping two helpers is fragile, so I'm moving the scroll-then-idle version into drawerRow and deleting row. Callers in HomeHubTest (the screen loop, MY_CREDITS, ABOUT, and the settings and sign-out buttons) and in SettingsTest then point at PeopleSteps.drawerRow. HomeHubTest's RecyclerView and View imports are then unused. PeopleSteps still needs imports for shadowOf and Looper, which I should check. Low positions like SETTINGS and deep ones should both resolve to a non-null row.